Promotion rules read the wrong fields from a stored promotion category. Asking for the type gives back the category key, and asking for the target type gives back the apply-on field. So promotions are classified and matched incorrectly. Each accessor should return the field its meaning calls for.

In PromotionCategoryRealm, getType() currently returns key, and its doc says it is a category type name. getTargetType() returns apply_on. From the rules' point of view, though, "type" means what the promotion gives on (product, gift, order), and that is what apply_on holds. "Target type" means what the promotion is reached by (product or order), and that is depends_on. So one field is shifted into the wrong accessor and the other accessor reads the key. The fix is to rewire getType() to apply_on and getTargetType() to depends_on. getValueType() stays on apply_on_property and only gets a clearer doc listing quantity, amount and percentage. I'm not renaming the stored fields, because the Realm schema and any proxy code probably depend on those names.

After the change, getTargetType() and getDependsOn() return the same field. That is intended. Callers that relied on getType() returning key still need a look. A test should build a category with distinct key, apply_on, apply_on_property and depends_on values and assert which one each accessor returns.